Logging in the BLE SDK and the app goes through several separate classes: a Logger in the common module, BleLogger, ScaleLogger and others. Each module logs its own way, and there is no single place to turn debug output on or off or to filter it. The OTA decoder still uses the old common Logger. I want every module, the OTA decoder included, to log through one shared utility. That gives one tag, one debug switch and one hex format. The OTA upload itself must behave exactly as it does now.

OTADecoderImpl imports sdk.ble.common.log.Logger and calls Logger.i and Logger.d all through the upload flow. It logs the start and end acks, every sector ack read from sectorQueue, the parameters and hex payload of each chunk in writeSector, and the outgoing start and end command packets. The messages are built as strings first, and byte arrays are already turned into text with ByteUtils.toHexString. Every call has the same shape: the class TAG, then one string.

The project is merging its logging classes into one shared utility in sdk.ble.common.utils, and the WSP service managers are being moved to it at the same time. This decoder is one of the remaining callers of the old common Logger. The shared class takes Object varargs for v, d, i, w and e, so a call like (TAG, "message") compiles without any other edit. I only need to swap the import and the class name at each call site, keeping the same level at each: i stays i and d stays d.

I could leave Logger in place as a thin wrapper that forwards to the new class. That would touch fewer files, but the goal is one logging class, and a wrapper keeps a second name alive. I prefer to move each call site directly. The old Logger class probably goes away once nothing references it, so I need to search the project for other users of sdk.ble.common.log.Logger before removing it.

The output format changes, and I need to be aware of how. The shared class always writes under its own fixed tag, "brabelix". It joins its arguments with spaces, so the OTA TAG becomes the first word of the message instead of the logcat tag. Anyone filtering logcat by the old tag has to filter by the new one. Debug and info output is printed only while isDebug is true, while warn and error always print. Every call in this decoder uses i or d, so with isDebug off, all of the OTA logging goes quiet. I should check whether the old Logger had a similar switch and default, because this may or may not change what release builds show. The message strings are still concatenated before the call even when nothing gets printed, as they are today. Messages that contain a null value still join safely, because the shared class applies String.valueOf to each argument.

Nothing outside the logging calls changes in this file. The lock handling in writeSector, the sector-ack parsing, the progress callbacks and the order of the sendData calls all stay the same. This is purely a rename of the logging target, so the risk lies in compilation and log visibility, not in protocol behaviour.

A test should pin down that a call like i(TAG, msg) emits "TAG msg" at INFO priority under the shared tag. It should show that with isDebug set to false, d and i print nothing while w and e still print. It should also check that a byte-array argument is rendered as spaced uppercase hex. For the decoder itself, the existing OTA flow tests, if there are any, should run unchanged. They should include a full upload with fake sector acks and an ack whose index does not match, and they should produce the same callbacks as before.